The calendar cells and the record utility decide how to print work and overtime by comparing the show type against the bare numbers 1 and 2. A reader cannot tell which display mode each number means, and these checks could drift from the mode definitions used elsewhere. The checks should refer to the shared, named show-type values, and what gets printed must not change.

Today MonthlyCalendarAdapter branches on AccountUtil.getRecordShowType() with literal 1 and 2. For work, both values print workDays with "个工" and anything else prints workHours with "小时". For overtime, 1 prints overtimeHours in hours, 2 prints overtimeDays in "个工", and the fallback prints hours. RecordUtil.getWorkTimeText and getOverTimeText make the same comparisons against the recordShowType Int. The problem is readability and keeping things in sync, not behaviour. The scaffold module has a RecordShowType holder in com.seltatra.record.scaffold.keel.bean whose names match the two modes: TYPE_WORK_COUNT_OVER_TIME (work counted in days, overtime in hours) and TYPE_WORK_OVER_COUNT (both in days). I'll import it and use those names in both files.

I'm not switching to an enum or adding a sealed type. The getter returns an Int, and the other callers probably pass Ints too. A Kotlin `when` on Int values does not need them to be compile-time constants, but they must equal 1 and 2, so I still need to check that RecordShowType declares them with those values. Otherwise the mapping changes quietly. The else branches stay exactly as they are, so any other value still falls back to hours. A small test should pin the rendered strings for types 1 and 2 and for some other value, both in the adapter and in RecordUtil, including a null bean giving "上班：-" and "加班：-".